The lock-status callback in LockingActivity is hard to follow. The retry and give-up handling is written out three times in nested branches: once for a code other than "10000", once for a "10000" response where the lock is not yet open, and once for an HTTP failure. This makes it easy for the branches to drift apart when someone edits one of them. I'd like this callback restructured so there is one success path and one retry/give-up path. The behaviour must not change, including which message is shown when polling gives up.

Right now onApiCallback first checks response.isSuccessful(). On a successful response with a code other than "10000", it re-posts CHECK_LOCK after CHECK_DELAY while check_times is below 5. Otherwise it checks for code "10000" with getR1_Status() == 1. That is the success path: it sets the open image and "开锁成功", resets check_times, sets isunlock, caches denumber, posts UNLOCKING_SUCCESS, calls count() and shows mTvSkip. If neither holds, a second copy of the same check_times < 5 retry follows, and the give-up branch shows data.codeMsg. The outer failure branch has a third copy of the retry, and its give-up branch shows error_not_network.

Every path that is not success ends the same way: retry while under the limit, then reset and stop. The only thing that varies is the give-up text. So I'll put the whole success test into one condition: successful response, code "10000", and status 1. Any other outcome goes to a single check_times < 5 retry. The single give-up branch picks data.codeMsg when the response was successful and the network error string otherwise. I'd rather do that than keep the nesting and pull the retry into a helper. A helper would still leave three call sites, and the split between code and status would still be implied rather than stated.

I need to check that this is really equivalent. Take a successful response with a non-"10000" code and check_times at 5 or more. In the current code it falls into the inner else, fails the code test, skips the retry and shows codeMsg. The new form shows the same thing. With "10000" but the lock not open, both forms retry or show codeMsg. An HTTP failure still retries or shows error_not_network. Short-circuit evaluation means data.code and getData() are only read after isSuccessful() is true, just as now. Whatever increments check_times is outside this block and stays untouched. The comments about isunlock and the reset-on-both-exits rule should move along with their statements.

A test should go through each case. Success should set isunlock, post UNLOCKING_SUCCESS and reset the counter. A non-"10000" code and a closed lock should each reschedule CHECK_LOCK below the limit and show codeMsg at the limit. An HTTP failure should reschedule below the limit and show error_not_network at it, with check_times back at 0 after every exit.